The recent @-user presenter drives its loading indicator through its own progress calls. Other screens and the at-user list views use a single loading show/hide vocabulary. This presenter should follow it too, so the list views share one consistent way of showing loading.

Right now getData in RecentAtUserPresenter calls view?.showProgress() before building the request to ApiUrls.RECENT_AT_USERS. It calls view?.hideProgress() on both paths: after parsing resultList on success, and in onError before showSearchError. AtUserView already declares showLoading. That declaration is being made an override of AtUserListView's, so the loading contract probably now lives on the shared list view. Keeping separate progress methods would leave two parallel ways to toggle the same indicator. The fix is to switch the three calls to showLoading and hideLoading rather than keep adapters mapping one name onto the other.

The invariant stays the same: loading is hidden before either showEmpty, the list result, or showSearchError. Whether the old progress methods can be removed from the view interfaces and implementers still needs a look. A test should check that loading is shown on request and hidden on success (empty and non-empty) and on error.